The smoke sensor test only checks that a name given on the naming screen is kept by the cloud. Nothing covers the sensor's details screen, so if that screen stopped reading the sensor's state, no test would catch it. The test should also open the details screen for the named sensor and confirm that it loads the sensor's state time.

Today the test names a smoke sensor and sends a QueryIpcSubdeviceRequest. It then asserts that the device name comes back as "Hall-2", and it stops there. I want to carry the same sensor on to SmokeSensorDetailsActivity. The screen probably takes its entity from the application's attribute store and not from an intent extra, so I put the sensor under "extra_smokesensor_entity" through ZendevoApplication.getInstance().putAttribute before building the activity. The key name needs a look against what the activity actually reads.

The details screen fetches state asynchronously, so a plain assertion right after setup would race the answer. I wait with TestApp.await until sensor.getLastTime() is above zero, which also gives a readable label if it times out. This relies on the screen writing the state time back onto the same entity object rather than onto a copy. The condition also holds only if the cloud stub reports a nonzero time for this sensor. That is worth confirming in the stub before I trust the wait. The class comment is extended to describe the new check, and ZendevoApplication needs importing.